The tournament detail serializer treats the `formatSettings` element as the project's own record-map type. The `TournamentDetail` model now holds that element as a kotlinx `JsonObject`, so the serializer no longer agrees with the model. Decoding casts the element to the wrong type. The "leave it out when empty" check also compares against the wrong kind of empty value. The serializer should decode and encode `formatSettings` as a `JsonObject`, matching the model, and should keep omitting it when it is empty.

Today `deserialize` declares a local `RecordMap formatSettings` and casts the result of `decodeSerializableElement` at index 15 to `RecordMap`. When serializing, the element is written only if `s0` allows defaults or if the value differs from `new RecordMap(EmptyMap.INSTANCE)`. The model's field is now a `JsonObject`. That makes the cast wrong, and the value handed on to the constructor has the wrong type. The empty-default comparison would also never treat an empty `JsonObject` as equal to an empty `RecordMap`, so an empty map would probably always be written.

I'll keep the change narrow. The local becomes a `JsonObject`, the cast becomes `(JsonObject)`, and the default becomes `new JsonObject(EmptyMap.INSTANCE)`. Omission of an empty map then depends on `JsonObject` equality, which probably compares the underlying content. I should update the nearby comment that still talks about RecordMap equality. The file also refers unqualified to `JsonObject`, `Intrinsics`, `EmptyList`, `Lazy`, `SerialDescriptor`, `CompositeDecoder`, `Decoder` and `PluginGeneratedSerialDescriptor`. Those names need to resolve to the kotlin and kotlinx classes rather than to anything in the local package, the same way `GameSettingsSerializer` is being moved onto the kotlinx descriptor and decoder types.

`RecordMapSerializer.INSTANCE` is still the element serializer at index 15 for both directions. It still needs a look: does it actually produce and accept a `JsonObject`, or should it be a JSON-object serializer? Otherwise the cast can fail at runtime. A test should decode a tournament detail whose `formatSettings` holds a few entries and check that it comes back as an equal `JsonObject`. It should also check that encoding an empty object leaves the key out, while a non-empty one, or encoding with defaults turned on, writes it.